The fragments in the match screens use numbered field names for their host context, such as `context3` in SeriesFragment, `context2`, `context4` and `context7` elsewhere. In the series listing, every read of a match from the response is also wrapped in a redundant cast to `MatchesResponse.SeriesMatch`, which makes the ODI filter and the field copying hard to read. The fields and reads should have plain, consistent names and no noise, so the code is easier to scan and maintain. Behaviour must not change: the same matches are listed and the same toasts appear.

SeriesFragment keeps the host activity in a field called `context3`. It sets that field in `initViews` and uses it only to show toasts in the Retrofit callbacks: the API-error toast on a bad response, the same toast from the exception handler, and the weak-connection toast in `onFailure`. The number carries no meaning. It probably comes from each fragment having been written separately, since its siblings use `context2`, `context4` and `context7` for exactly the same purpose. I'm renaming the field to `context` in every fragment so a reader does not wonder whether the numbers signal something.

In the response loop, each access to `response.body().getData().get(i)` is cast to `MatchesResponse.SeriesMatch` before a getter is called. This happens in the name null check, the lower-case `contains("odi")` test, and each of the nine setter calls that copy name, id, start date, city, venue, status, result, url and link. The casts only make sense if `getData()` returns a list typed as `SeriesMatch`, which still needs a look in the response class. If it does, the casts add nothing and can be dropped. If it returned a raw or `Object` list, the getters would stop compiling without the cast, so I confirm the generic type before relying on this. I could have pulled the element into a local variable to tidy it further. I'm keeping the scope to removing the casts so the rename-and-cleanup stays purely mechanical and easy to review.

The ODI test stays exactly as it is: a lower-case substring match, so "ODI Series", "Odi cup" and, as the comment already notes, "Odisha" all pass. Changing that is a separate question and does not belong in a cleanup. `seriesList` is still declared as `ArrayList<Object>`. That is untouched, because the adapter probably depends on it.

Other fragments need the same treatment. MatchDetailFragment renames `context2`, including the mention in the `loadDetailsIfAttached` doc comment. TestPlayingXiFragment renames `context7` and replaces the loop variables `entry1` through `entry4` with `player`. PlayingXiFragment renames `context4` and gives its members names that describe what they hold: `teamAMatches`/`teamBMatches` become `teamAPlayers`/`teamBPlayers`, `refreshMatches`/`loadMatches` become `refreshPlayers`/`loadPlayers`, and the request map `maps` becomes `params`. `loadMatches` is public, so I search the project for external callers before renaming it. I also need to check that no subclass or `BaseFragment` already declares a `context` field that the new name would shadow in a confusing way.

There is no logic to test, so the goal is to confirm nothing moved. A test around SeriesFragment's filtering should check three things. Only entries whose lower-cased name contains "odi" are added. Entries with a null name are skipped. All nine copied fields arrive in the `SeriesMatch` that is added. For the callbacks, a failed response, an exception and a transport failure should each still produce their toast through the renamed field. A clean build is the main guard against a missed reference.